In the credit file product upload servlet, two of the boolean flags used to validate each uploaded record have misleading names. One flag holds whether the dealer or distributor is active, but its name suggests it only says whether the party is a dealer. The other holds whether the request ID is a duplicate, but its name is garbled and hard to read. Anyone tracing why a record was rejected can misread the validation. The flags should be named for what they actually check, and upload behaviour and the messages written back must stay exactly as they are.

For each parsed line, the upload loop calls helper.checkDstrDlrActive on the "to" code and stores the result in isDealer. It calls helper.checkRequestID on the transaction ID and stores that in isDuplicategtId. Both flags feed the combined condition that decides whether the ledger entry is processed. They also feed the else branch, which picks the rejection message. That branch prints "Dealer/Distributor not Active or Not Present" when the first flag is false and "Duplicate … Request ID" when the second is true. So isDealer actually means "dealer or distributor is active and present", and isDuplicategtId means "request ID already exists". The helper method names and the messages already say this; only the local names are off.

I'll rename them to isDstrDlrActive and isDuplicateRequestId. These follow the helper calls they come from and the wording of the messages. I could also rename the helper methods or flip the second flag to something like isUniqueRequestId. But flipping it would invert every comparison against it and risk a logic slip. Touching the helper would reach beyond this file. The smallest safe step is a local rename that keeps every comparison exactly as written: active must be true, duplicate must be false.

There are three places that use these names: the declarations, the combined if condition, and the first two checks in the rejection chain. All of them must change together so nothing stale is left. Since these are locals inside the loop body, nothing outside the method can depend on them. A quick search of the method should confirm no other use remains. Behaviour should not change at all. A test should check that an inactive or missing dealer/distributor code still gets the "not Active or Not Present" line, and that a repeated request ID still gets the duplicate line. It should also check that the inactive message still wins when both conditions hold, and that a fully valid record is still accepted.